The factory in CipherBox picks a cipher implementation by comparing the type against bare numbers (0, 1, 3, 4, 5). Nothing in the code says which algorithm each number means, and the values can drift from the ones used elsewhere. The mapping should read by algorithm name, with behaviour unchanged.

Right now the factory switches on the int `type` using literal case labels. When the `obfus` flag is set, 0 gives CipherNULL, 1 gives CipherRC4_40 and 5 gives CipherDES_40. Otherwise, 1 gives CipherRC4, 3 gives CipherDES and 4 gives Cipher3DES. Any other combination falls through to the IllegalArgumentException. The numbers are algorithm identifiers, probably the same ones the cipher-spec code uses, so they belong in one named place. I will use named int constants on CipherSpec (null, rc4, des, 3des, des40) instead of a new enum. An enum would change the int-based signature and every caller, while constants leave the interface as it is.

Because these are switch labels, the constants must be compile-time `static final int` values. I still need to check whether CipherSpec already defines them, and add them if it does not. Their values must be exactly 0, 1, 3, 4 and 5, and other uses of the raw numbers may need the same cleanup. A test should confirm that each (type, flag) pair still returns the same class. RC4 is the one type valid in both branches, giving the 40-bit variant when the flag is set. The test should also confirm that pairs valid only in the other branch, such as DES with the flag set or null without it, still throw.